The recycle-bin code builds the bin path through several helper names that are all aliases for one builder function, and each adapter uses a different one. The alias clutter should go, with every caller using one shared helper, so that moving a file to the recycle bin reads the same everywhere.

Today, when this adapter's popup menu sends a file to the recycle bin, it builds the target path with UiHelpers.appendFileName, passing CommonHelpersKt.stringBuilderOf(AdsConstant.recyclerBinPath). That helper only forwards to newBuilderWith, as builderOf, newStringBuilder, pathBuilder, toFile and toDirectory do. Other adapters each pick a different alias, and one uses resolveTargetPath with toDirectory. I want to drop those aliases and have every caller use newBuilderWith directly. I'd rather not keep the aliases as thin wrappers, because they hide the fact that all the callers share one behaviour.

The call here only changes name. The recycler DB write and the folder creation around it stay the same. The other recycle-bin callers have to move in the same step, or the build breaks once the aliases are gone. The resolveTargetPath caller probably needs its own look to confirm it gives the same path. A test should pin down that the recorded bin path is the bin folder joined with the file name.